When a setter re-registers an element's existing children with their change tracker, each child is supposed to come out holding exactly what it held before. The snapshot-and-restore around that re-registration works on the wrong collection, though: what tracking wipes is probably the child's attached model views (its subscriptions), not its change records. So those subscriptions can be lost whenever a child list is set again. The children should keep their subscriptions, in their original order, even when registration throws. The same fix is needed in every model class that uses this pattern.

Today each setter walks the new child list. For every child that already has a ChangeTracker, it takes a ChangeRecord[] snapshot through getChangeRecords, calls track(child, false) and setChangeTracker. In a finally block it clears the child's records and adds them back one by one. The same pattern is copied three times in this class, and again in TestingProcedure, Behavior and ActivityElement. The problem is probably that track disturbs the child's model-view subscriptions rather than its change records. If so, the guard protects the wrong thing and the subscriptions vanish.

I am keeping the existing try/finally shape and only pointing it at the subscription collection. The snapshot becomes a Subscription[] taken from getModelViewArray. The restore clears with clearViewsNoCheck and refills with addModelView. I prefer this to changing track's clearing behaviour, because other callers probably rely on that. It also keeps the fix local and identical at every copy. I use the no-check clear because the restore is mid-registration, and the element may not yet pass whatever the checked variant verifies. That still needs a look at the base class.

Edge cases stay as they are. If getModelViewArray throws or returns null, the snapshot stays null and nothing is cleared or restored. If track or setChangeTracker throws, the finally block still puts the snapshot back, so the child keeps exactly its prior subscriptions before the exception propagates. Every copy must change together, including those in files I have not opened yet, so a project-wide search for getChangeRecords near track is needed. The nearby comments still speak of "change records" and are worth rewording. A test should give a tracked child two subscriptions and pass it through each setter, then assert the same subscriptions remain afterward in the same order. It should also make track throw and check that the subscriptions are still restored, and cover the null-snapshot path, where nothing should be touched.